The exchange/refund handling screen crashes while filling in item details when the order entry has no SKU attached. It should still open and show the current price, leaving the original price empty, so staff can keep processing the request.

When the item details are populated, priceNow comes from orderEntry.getActualAmount(). The original price, priceTmp, is read from sku: its original amount if that is set, otherwise its amount. When sku is null, calling getOriginalAmount() throws a NullPointerException and the whole screen fails. The price labels already handle a null value by clearing their text, so the natural fix is to make priceTmp null when sku is null. Around the existing conditional I check sku first. I prefer this to leaving the screen early, because the rest of the binding still works without a SKU.

The ShopSku.getDesc(sku) call just above also takes sku. I still need to check that it copes with null, or the crash will only move up three lines. A test should bind an order entry with a null SKU and assert that the screen does not crash, that price shows the actual amount, and that priceOrig is empty. It should also keep the case where a SKU has no original amount and its amount is used instead.